The generated startup tasks are hard to read. Each recorder call is preceded by a run of throwaway locals, typed as Object, and then cast back inside the call. Enum values are built with LaunchMode.valueOf("NORMAL") instead of the constant, and there are redundant casts and wrappers. In Undertow's boot step, the startUndertow call hides its real arguments behind five temporary variables. The tasks should read as direct calls while producing the same values under the same startupContext keys, so reviewers can follow the startup wiring more easily.

Right now the Undertow boot task copies Config.ServletRuntimeConfig_2 and Config.HttpBuildTimeConfig into locals. It also pulls "io.quarkus.runtime.ShutdownContext", "proxykey44" and "proxykey255" from startupContext into Object locals. Then it casts them back when it calls undertowDeploymentRecorder.startUndertow and stores the result as proxykey257. The locals add nothing. Each one is read exactly once, right away. One of them also repeats a getValue("proxykey255") that setupSecurity already made, cast to DeploymentManager.

I'll inline each getValue and config field straight into the argument list and keep the casts, since getValue returns Object. I'll also use the short DeploymentManager name, which is already used for the setupSecurity cast. The empty list and the try/catch with rethrow stay as they are. I'm keeping the comment about proxykey44 and reattaching it to the key rather than to a variable. It still matters: if ThreadPoolSetup hasn't stored the executor yet, the cast gets whatever getValue returns. Inlining changes when getValue is evaluated relative to the other arguments, but they all run before startUndertow in left-to-right order. Nothing between them has side effects, so behaviour should be the same.

The same cleanup goes through the sibling tasks. In the Vert.x core, thread-pool, virtual-threads and Vert.x tasks, valueOf("NORMAL") becomes LaunchMode.NORMAL, and there and in the synthetic-beans task the Object temporaries go away. The Map casts around HashMap.put go too, along with the unused Map import. A test should confirm that startup still populates proxykey44, proxykey56, proxykey257 and the other keys with the same values, and that the application boots normally.